Opened JPush notifications never reach the app, and new registration ids are never stored or bound to the logged-in user. The push receiver only listens for actions and extras it made up under the app's own package name, but the JPush client sends its broadcasts under the names defined in JPushInterface. Please make the receiver answer to the client's real broadcasts. An opened notification should start the app with its payload, and a registration id should be kept and bound when a user is logged in. The tests should send exactly what the JPush client sends.

Right now JPushReceiver defines its own ACTION_REGISTRATION_ID and ACTION_NOTIFICATION_OPENED under "com.dornetix.browser.push", along with the extras "registration_id" and "extra". Its class comment says the client names no broadcasts. That is wrong. JPushInterface does carry ACTION_REGISTRATION_ID, ACTION_NOTIFICATION_OPENED, EXTRA_REGISTRATION_ID and EXTRA_EXTRA, and the client sends those. So onReceive never matches a real broadcast: no id is stored through PushUtils.putRegisterID, registerDevice is never triggered, and LoadingPageActivity never gets JPUSH_EXTRA.

I'll drop the receiver's homemade constants and compare against the JPushInterface constants instead. I'm not keeping aliases with the same names, because that would leave two sources of truth. The handling logic itself stays the same: empty ids are ignored, an id is bound only when UserUtils.isUserLogin(), and the opened intent gets FLAG_ACTIVITY_NEW_TASK. The class comment needs updating. The manifest's intent filter lists the two actions, so it probably still names the old custom strings and must be changed to the JPush ones. That needs a look, along with any other code that referenced the removed constants.

For JPushReceiverTest, I won't send intents built from the receiver's or the interface's constants. If I did, the test would agree with any value and pin nothing down. The test should send literal strings: "cn.jpush.android.intent.NOTIFICATION_OPENED" with "cn.jpush.android.EXTRA", and "cn.jpush.android.intent.REGISTRATION" with "cn.jpush.android.REGISTRATION_ID". Those literals should match what JPushInterface holds, which I'll confirm. The existing checks still apply. An opened notification starts LoadingPageActivity carrying the payload. A new id while logged in is stored and bound, and the backend log grows. After logout an id is only stored. I'll reword the test's doc comment to say the test plays the JPush client's broadcasts.